Simplifying a formula through the BDD gives wrong or failing results when it contains a negation, or when an if-then-else step has a constant true/false branch. The simplified formula must be logically equivalent to the input at every point, or simplifier output can't be trusted.

In the ite-style step, once b and c differ, the code fetches the triples of a, b and c from k and picks the smallest variable level p among them to split on. When b or c is a terminal (0 or 1), k.get gives either nothing or an entry whose p is not a real variable level, so the minimum can be wrong. I'll treat a terminal as a triple with p at Integer.MAX_VALUE and both children equal to itself. It then never wins the minimum, and cofactoring it returns itself. That keeps the splitting code as it is, instead of special-casing terminals in every branch. In input, a NOT formula has only arg1, yet the code calls input(f.arg2()) before the switch. I'll return not(b1) right after b1 is built.

The 0/1 leaf meaning in SimplIssimus probably needs to agree (0 false, 1 true). A test should compare each formula with its simplified form on a grid of integer and boolean atoms. It should cover negations, nested connectives and constant branches.